Tab checks across the app compare the selected tab index to bare numbers such as 0 through 4, and login kind to -1 or 0. Readers must guess which number means which tab or login type, and comments are needed to explain them. These magic numbers should become named, self-explanatory values throughout.

In the matches fragment, onResume casts the activity to CMainActivity and refreshes only when getSelectedTabIndex() equals 3, with a comment saying only that tab index 3 must be selected. The same pattern recurs elsewhere: 0 for me, 1 for meet, 2 for requests, 4 for premium, and login kind -1 meaning not logged in and 0 meaning Facebook. These numbers are scattered and fragile. I want one shared CMiscTypes holder with nested TabIndex and LoginKind int constants. Plain int constants, rather than an enum, keep getSelectedTabIndex() and getLoginKind() unchanged and let every comparison swap in directly. An enum would mean retyping those APIs and their storage.

Here I import CMiscTypes and compare against TabIndex.MATCH. The other fragments, CMainActivity's tab switching and brief marking, CProfileActivity and CSettingActivity get the same treatment. The constants must keep exactly the old values, with MATCH equal to 3, or refresh gating breaks. A check that each constant equals its former literal would pin this down.